Every caller of the Rbs provider lookup has to cast the result to the provider type it already passed as the class argument. The casts are noisy and only fail at runtime. Callers should get the requested provider type back directly, with no change in behaviour.

In this class, the method just above and getAtmauAtfRole both fill the cpriProvider field lazily. Each does it by calling rbs.getProvider(CpriProvider.class) and casting the result to CpriProvider. The lookup is retried while the field is still null, and a BemException is thrown when no provider is found. The cast exists only because the lookup does not carry the type of its class argument. The plan is for getProvider to return the type named by its class argument, probably through a generic signature. Once that is in place, each cast repeats information the compiler already has. Keeping the casts would still compile, but they would be redundant and would hide the fact that the lookup is now typed.

I drop the casts here and at every other call site in the same way. That includes the places that call a method on the result directly, such as ClimateManagerBox and InformativeText, where the extra parentheses go away too. Nothing else in the logic changes. A null return still means the provider is missing, so the null checks, the retry-until-found behaviour and the "can not obtain CpriProvider" exception stay as they are. A test should confirm two things: getAtmauAtfRole still throws BemException when the Rbs has no CpriProvider, and once a provider exists it is looked up, stored and used.